The example program shows how an application starts the library, asks for petition ids and sends a synchronous petition, and it prints the answer that comes back. It does not yet show that the library keeps that exchange and that an application can get the answer back later by its IdPeticion. The example should also recover the stored answer for the same petition and print it next to the live one. Then a user can see that storing works from start to end.

Today `main` gets an id inline inside the call to `realizaPeticionSincrona` and stores the result in a local `Respuesta`. It loops over the `TransmisionDatos` and prints each one with a hard-coded "Respuesta" prefix, and then calls `System.exit(0)` because the connection pools keep their threads alive. To recover the same answer I need the id afterwards, so I will pull it into a local `idPeticion` before sending. I will then call `cliente.recuperaRespuesta(idPeticion)`. The new tests already call this on `ClienteUnico`, and it probably reads back what the store-message handler saved.

I don't want to copy the printing loop. Instead I will move it into a small `print(String titulo, Respuesta)` helper and print the live answer as "Respuesta" and the recovered one as "Recuperada de la base de datos". Each printed line keeps the id, the state code, the transmission id and the holder's name, so the two outputs can be compared directly. `System.exit(0)` stays as the last statement of `main`, after both prints, and its comment moves with it. The class comment should say that the example now also recovers the stored answer. `Example.peticion` and `CERTIFICADO` stay as they are, because the new test class uses them. The recovery round trip itself is checked in `storedMessagesAreRecovered`, which compares the recovered transmission id with the stored `Transmision` row.